The data binding implementation for the discussion list screen still refers to the old Android Support Library and data binding packages. It also refers to the old SmartRefresh package for the pull-to-refresh layout. The project is moving to AndroidX and to the newer SmartRefreshLayout package, so this class no longer matches the generated base binding and other dependencies, and the module will not compile. The class needs to build against AndroidX and the current refresh layout library. It should keep the same view wiring and behaviour.

Today ActivityDiscussListLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the project depends on AndroidX and the newer refresh library, none of those types resolve. The super call also has to match the parent ActivityDiscussListLayoutBinding, whose constructor probably now expects the AndroidX component type and the relocated SmartRefreshLayout.

The fix is a straight package move. The annotations go to androidx.annotation, and the data binding types go to androidx.databinding. The refresh layout cast becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the fully qualified names inline, as the class already does, rather than adding imports. That keeps it consistent with the sibling binding classes getting the same treatment, such as ActivityErrorbookListLayoutBindingImpl. Nothing about slot allocation changes. The array size stays 6, with root in slot 0 and five ids, and the slot-to-parameter order in the super call stays identical. The HorizontalScrollView, View, MultipleStatusRecycleRecylerview and TabLinearLayout casts are untouched.

Other files have to move in step. The parent binding class and the other Impl classes need the same change. Layout XML that names the old SmartRefreshLayout class probably needs a look, or inflation will fail at runtime even if this compiles. Any Java that imports refresh-header or listener types from the old package needs a look too. A test should inflate this layout through DataBindingUtil and check the following: the binding is created without a ClassCastException, the refresh layout field is the new SmartRefreshLayout type, and the root LinearLayout is bound.